The movie detail screen's info loader no longer builds against the current app. It still reads the old repository property from the app container and looks up view IDs that the detail layout no longer uses: the plot text, the meta line and the backdrop image. It needs to target the current content accessor and the current view IDs, so that fetched plot, meta and backdrop show up again.

MovieInfoLoader.load takes the repository from AppContainer.app().repository and fetches the info on the IO dispatcher. A null result returns early and leaves every view unchanged. Otherwise it fills tv_plot with the plot text, tv_meta with a joined line of year, rating, duration and genre, and iv_backdrop with the backdrop URL when there is one. The app object now exposes the data source as content, and the detail layout probably names its views plot, meta and parallax. That mismatch breaks the build, or at best makes findViewById miss. The fix is a rename only: repo comes from content, and the three lookups use R.id.plot, R.id.meta and R.id.parallax. I am not adding null-tolerant lookups, because a missing ID should fail loudly and not hide a layout drift.

The existing behaviour stays as it is. Fetched values still win over the movie's own fields, releaseDate is cut with take(4), missing meta parts are dropped, and with no backdrop the image view keeps whatever it had. I still need to check that content offers the same fetch method the old repository did. A test should cover both paths: a non-null result fills plot, meta (for example "2019" from "2019-05-01") and backdrop, and a null result leaves the views untouched.